In MyHeadPortraitActivity, the avatar upload passes a bare `1` as the file-type argument to the QiNiu upload manager. Nothing says what it means, and it can drift from the shared definition of the image type. The call should use the project's named image-type value, so the code is readable and consistent with the rest of the app.

Right now the head-portrait upload calls `MyQiNiuUploadManager.getInstance().upload(mContext, 1, "", filePath, callback)`. The `1` is the upload type. A reader has to guess it means "image". The literal also duplicates a value the shared constants class in `com.common.constant` already defines under `Constant.FileOrPath.KEY_TYPE_IMAGE`. The same kind of literal cleanup is under way in other screens: request codes, error codes, business statuses, the country code.

I'll import `com.common.constant.Constant` and pass `Constant.FileOrPath.KEY_TYPE_IMAGE` instead. That keeps the manager's signature as it is, rather than adding an image-specific upload method. Behaviour stays the same only if that constant equals 1, and I still need to check its value before relying on that. Everything else stays unchanged: `resultImageData = null` before the upload, the empty string third argument, and the callback.

A test or manual check should confirm that the avatar still uploads as an image and that the result is applied.